Several playlist-screen test classes each carry their own copy of the same Robolectric plumbing. Each copy binds the audio service, idles the main looper, drains started services, clicks views and reads their text or indicator icons, picks context-menu items, waits for the track info dialog, and starts the local Shoutcast stream. The copies have already drifted apart, and any fix has to be made in every class. These tests should use one common set of helpers instead. The behaviour each test checks must stay exactly the same. Context-menu tests should also make clear when an item is deliberately one the screen does not offer.

This test class sets up its world by hand. In setUp it builds an AudioService with Robolectric. It then registers the service's binder with the shadow application under the AudioService component name. It keeps a private startId counter for onStartCommand. It also has its own private static helpers. idle runs the main looper. click performs a click and idles. visible and text read a view's visibility and its TextView text. indicator reads the resource id an ImageView's drawable was created from. trackInfoDialog polls up to 100 times, sleeping 50 ms between tries, for a showing dialog that contains R.id.title_text. runStartedServices drains the started-service queue. It sends AudioService intents to onStartCommand and runs SetRingtoneService as an intent service. useScreen starts a ShoutcastServer on the given port with the arguments 32 and 128.

The neighbouring playlist test classes repeat almost all of this. Their copies already differ. One runStartedServices also runs services whose class name ends in "_PlaylistManager". Another class builds a mail ResolveInfo by hand in setUp. The shared test-support class that already starts the app now becomes the single home for these helpers. I'll delete the private copies here and statically import bindAudioService, idle, click, visible, text, indicator, contextItem, runStartedServices, startShoutcastServer and trackInfoDialog from AppTestSupport. The startId field goes away with them. The shared runStartedServices takes no service argument, so the support class probably keeps the bound service and its own start counter. I still need to check that it resets that state for each test. The shared version should also handle the playlist-manager case the other class needs, and running that branch should do no harm here.

An instance base class would be the other option the code suggests. Static imports are lighter, though. They keep each test class's fields and setUp as they are, and they match how the support class is already used. startShoutcastServer replaces the direct constructor call. The support class imports BindException, so it probably deals with a port that is still busy. I need to confirm it passes the same buffer values the old call used.

trackInfoDialog in the support class returns an AlertDialog. That lets me drop the cast before getButton(BUTTON_POSITIVE) and read the title from the dialog directly. The old local contextItem added a made-up item to a PopupMenu menu and passed it to onContextItemSelected. That never checked whether the screen actually offers the item. The support class imports ContextMenuBuilder, AdapterView and assertTrue, so the shared contextItem probably builds the screen's real context menu and asserts that the item is in it. Two cases here deliberately pick items the screen would not show: setting a ringtone on a device with PHONE_TYPE_NONE, and position 5, which is outside the playlist. Those need contextItemNotOffered, which probably still sends the selection without that check. If it doesn't exist in that form, those tests would fail for the wrong reason.

Some imports become unused once the helpers move. ComponentName, Looper, Menu, View, ImageView and PopupMenu go. Dialog is probably still needed elsewhere in the file, so I'll check before removing it. The other playlist test classes need the same treatment. Their context-menu, share-target and service-running code moves onto the same helpers.

The tests should still pin down the same behaviour after the refactor. The info dialog for the first track should show titles[0]. Each of the two refused context actions should show its specific toast and start no service. Ringtone, notification and alarm requests should still reach SetRingtoneService through the shared runStartedServices. The remaining change in behaviour is intended and narrow: ordinary context-menu picks now fail if the screen stops offering the item.